The beacon data insert builds its rows as untyped object lists, while the other data tables are moving to rows of text values. Beacon rows should also be typed as strings, so that a non-text value is caught when the code is built rather than at insert time.

Right now the beacon insert collects each PpBeacon's values into a List<Object> and gathers those into a List<List<Object>> for bulk insertion. The first value is productNo, upper-cased with Locale.ENGLISH, so it is already a String. The other values are probably strings too. The wifi tag and wifi data DAOs are switching their parameter lists to List<List<String>> in the same effort, probably to match a string-based bulk insert helper. The beacon table has to follow, or it will no longer fit that shared path.

The fix is only to change the element type of the outer list and of each per-beacon records list to String. I am not converting values inside the helper, because typed rows let the compiler flag any field that is not a String. If one turns up, I will convert it explicitly here. Null entries still fit a List<String>, so they need no special case. The SQL text and the statement stay as they are. A test should insert a few beacons and confirm that the stored rows hold the same text as before, including the upper-cased product number.